After a rotation or any other configuration change, the category cell fragment loses its category id, its mutable flag and its parent category, because the system recreates it with the no-argument constructor. The category card should keep working after the device turns, so that tapping it still opens the category screen.

Right now CateCellFragment takes cateId, mutable and parentCate as primary-constructor properties. When the activity is recreated, the framework instantiates fragments reflectively with no arguments. So either recreation fails, or the defaults (null, false, null) silently replace the real values, and the cell forgets which category it was showing. The values need to live somewhere the system restores, and the fragment's arguments Bundle is the standard place. I'm keeping a secondary constructor with the same parameters and defaults so existing call sites compile unchanged; it just writes into the arguments. The properties become getters that read from the arguments.

The nullable Ints need care. bundleOf stores nulls, and reading with get(...) as Int? keeps null meaning "no category". getInt would turn null into 0. For mutable, when arguments are missing it falls back to false, as the old default did. A test should turn the phone on the need screen, then tap cateCard and confirm that navigation reaches cateFragment.